Every registry class in the registry package repeats the mod namespace "cyletor_structures" as a literal string when it creates its DeferredRegister. One typo or a rename leaves registrations split across namespaces. Every register should take the namespace from the mod's single declared id.

At the moment ASProcessors builds its DeferredRegister for Registries.STRUCTURE_PROCESSOR with the hard-coded string "cyletor_structures". The other registry classes do the same: ASStructureTypes, ASPieceTypes, ASBlocks (both the block register and the block entity register), ASPoolElements, ASPieceSources, ASFoamSpreadBehaviors, ASFoamSpreadRestrictions and ASFixtures. Nothing checks that these copies agree. If one drifts, its entries quietly land under another namespace, and JSON that names processor_type ids stops resolving. I will point each register at CyletorStructures.MOD_ID, which probably already holds that same string. I need to confirm that value so no registered id changes. That matters most for ASPieceTypes, because its id is written into saved pieces.

Passing the id in through a shared helper would add indirection for no benefit. Referencing the constant directly keeps each class readable. A useful test checks that every REGISTER's namespace equals CyletorStructures.MOD_ID and that a known id such as the processor types still resolves under "cyletor_structures". While I'm in these files I'll also do two tidy-ups. The unused-warning suppression on ASPieceTypes.MODULAR can go. The ASPoolElements comment about reusing vanilla's path currently sits on CONDITIONAL, but it describes SINGLE, so I'll move it there.